The export-finished screen depends on helper classes in the shared UI support package whose names, such as b31, c31, g21, k21, ky0, u21, w11 and y21, say nothing about what they do. Their methods are just as opaque: a(), b(), h(), d(). Reading the screen means jumping into each helper to learn that one formats dates and another opens a media file. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour, so the screen's logic reads plainly.

Right now ExportFinishActivity holds two fields, vipManager and simpleDateManager, typed as k21 and g21, and both are fetched through BeanFactory.getBean. Several other calls go straight to static helpers: b31.a runs the two-second "saving" countdown, c31.a turns the video length into the duration label, u21.a decides isImage from the file, y21.a opens the exported media, ky0.h and ky0.d style the status bar, and h11.a logs the "ExportFinishView" event. The reward-video callbacks are anonymous w11 subclasses. None of this is broken. The trouble is that every call site needs a comment or a trip into the helper before it makes sense, and the existing comments already have to explain things like "A nonzero value from vipManager.a()".

I'm giving each support type and its key methods a name that describes its job. g21 becomes DateText, with b becoming format. k21 becomes AdFreeState, with a becoming getNetTime. b31 becomes RxHelper, with the two-argument a becoming countdown. c31 becomes DurationText.format, u21 becomes MediaFileType.isImage, and y21 becomes MediaOpener.open. ky0 becomes StatusBarHelper, with h as setWhiteBar and d as setDarkIcons. w11 becomes BaseRewardVideoListener and h11 becomes AnalyticsEvents. I'm keeping the field names vipManager and simpleDateManager so the method bodies barely move. Renaming them too would touch much more code and add nothing, since the types now say what they are.

I'm choosing real renames over the lighter option of adding comments or local wrapper methods in the activity. The same helpers are used in HomeTabActivity, VideoManagerActivity, SplashTTActivity and probably other places. Wrappers would repeat that work in every class, and the opaque names would still be there in the support package. b31 shows why the names need to follow what each method does and not just the class: it has a two-argument a that counts down and a Func0-based a that runs work asynchronously, so those become countdown and async. I'm leaving AnalyticsEvents' method as a for now. It is a single entry point, and renaming it means editing every analytics call across the app, which I'd rather do as a separate step.

Comments must change along with the code. The duration comment mentions c31.a(0), and the time-source comment mentions vipManager.a(). Comments in other activities, such as the note in HomeTabActivity about updateNetTime, refer to the same methods. Any comment left with an old name would now point at something that no longer exists. The imports in this file are mixed in with the Glide imports. I'll swap names where they stand and not reorder them, so the change stays easy to review.

Beyond the call sites, the support classes themselves have to be renamed. So do their other callers, including e21 to AppFolders and j21 to SavedMediaLoader in the other activities. Because BeanFactory.getBean looks beans up by class, I need to check that the registrations for the date and ad-free-state beans use the new classes. A mismatch there would compile cleanly and then fail when the screen is created.

Behaviour must stay exactly the same, so a test should lock in what these helpers already do. The countdown still ignores ticks below 2 and ends the save state on a tick of 2 or more. DurationText.format(0) still produces the same label when no duration metadata is available. MediaFileType.isImage classifies the same files. The dates formatted as "yyyy-MM-dd" still produce the same per-day property keys, such as veedition_approval_day_time plus the date. If the project builds and these results match, the rename is done.